LayoutContainer no longer fits its base layout. The base class now calls a different hook to place each label child, and the layout state reports orientation another way. Labels must again be placed and clamped inside the container's bounds.

LayoutContainer overrides layoutChild(child, left, top, right, bottom). That method clamps a child's rectangle so it stays inside the container. Per its comment, case 0 shifts left by the right overflow and case 1 moves the child right so left is at least 0. In the draw == 4 branch, when the state is vertical, it moves top up by however far bottom passes getHeight(). BaseLayout now declares positionTooltip as its abstract hook. Its onLayout computes the rectangle from the LabelLayoutBuilder params and calls that hook. So the @Override on layoutChild no longer matches, and the clamping would never run. I keep the body and the final modifier and only rename the override to positionTooltip.

The orientation check moves to !layoutState.isHorizontal(). The host API probably exposes only isHorizontal now, since AxisCursorLabel switches to it. Negating is only equivalent if orientation is strictly binary, which still needs a look. Any other BaseLayout subclasses probably need the same rename.

A test should pin down two things. In a non-horizontal state with draw 4, a child whose bottom passes the height moves up by exactly the overflow. In a horizontal state, top is left alone.